The presenter base class and the presenters built on it refer to RxJava types only through opaque names like k3.c_2 and i3.n_2. This makes the disposal helpers and subscription fields hard to read, and it is hard to tell they are ordinary disposables and observables. I want these places to use the real RxJava types, Disposable and Observable, with behaviour unchanged. Readers and callers should see plainly what they are handling.

In RxPresenter, the extension functions disposeIn_onDestroy and disposeIn_onDetachView, and the two @JvmName overloads manageDisposable and manageViewDisposable, all take and return k3.c_2. That name is unclear, but it plays the role of io.reactivex.disposables.Disposable. The other presenters show the same pattern. ConfigurePresenter, DevicePresenter, OverviewPresenter and FirmwarePresenter hold c_2? subscription fields, and TapGestureListener does too. They build streams from i3.n_2.timer, interval and error, which line up with io.reactivex.Observable. I will replace the opaque types with the RxJava ones directly rather than adding typealiases, since an alias would keep the meaningless name in circulation. The helpers' logic stays the same: they still read rxHelper.disposeIn_onDestroy or disposeIn_onDetachView and throw IllegalStateException when that is null.

The replacement has to happen in every call site together. ConfigurePresenter's cast to m3.n_2<Long, i3.r_2<Any>> becomes Function<Long, ObservableSource<Any>>, so the flatMap argument still type-checks. The subscription fields, and the values passed to the helpers, must all use Disposable so the types agree. Other files still to be converted also need a look, and so does whether anything else still imports k3 or i3. The @JvmName values stay, so Java callers keep the same names. A test should check that registering a Disposable after destroy, or while no view is attached, still throws, and that registered disposables are disposed on destroy or on detach.